The view helpers that the adapters, fragments and observers use to inflate item layouts, show, hide or make views invisible, and apply the root card style all live under a class named for coroutines. Nothing about them involves coroutines. The name misleads anyone reading an adapter or the forgot-password screens, and it makes the helpers hard to find. I want every caller to reach these helpers through a generally named utilities class instead. Behaviour must not change: the same views appear, disappear or keep their space exactly as they do now.

Today, `NoteAdapter.onCreateViewHolder` inflates `R.layout.item_note` through `CoroutineUtilsKt.inflate`. The bind code toggles the pin, lock, alarm and delete-checkbox views with `CoroutineUtilsKt.show`, `hide` and `invisible`. It also calls `CoroutineUtilsKt.applyRootStyle` with 33 or 20 depending on `layoutStyle`. The same facade is used in `NoteColorAdapter` and `TabMenuAdapter`, in `ForgotPassword` and its two observers, in `WidgetListObserver`, in `HolidayFragment` and in the add/tools toggle listener. Every one of these calls is a plain view operation. The "Coroutine" prefix says nothing true about them.

The cause is simply where the helpers are declared. Kotlin top-level functions compile into a facade class named after their file, so Java callers have to write that file-derived name. The misleading name follows from the helpers living in a file named for coroutines. The fix is to make the facade name general, so that callers write `UtilsKt` and import `app.util.UtilsKt`. I would rather rename the home of these helpers than pin a different JVM name onto the existing file with an annotation. That would leave the Kotlin side still suggesting coroutines while Java saw something else. I also don't want to keep both names alive with forwarding functions. That only doubles the surface and lets new code keep picking the wrong one. A clean switch is easy to check because any missed caller fails to compile.

This is a pure rename, so the concern is not new logic. It is making sure no behaviour shifts along the way. `NoteAdapter` deliberately mixes `invisible` and `hide`. On one card type, an unpinned note's pin icon is made invisible so the layout keeps its space, while the other card type hides it. Locked notes make `rcvNote` invisible rather than hiding it, so the preview area stays. A missing alarm makes `tvAlarm` and `imageAlarm` invisible. Every call must keep the same helper name (`show`, `hide`, `invisible`) and only change its receiver class. The `applyRootStyle` values also have to stay as they are: 20 for styles 2 and 4, 33 for style 3 and for the outer else branch.

Beyond the files I'm editing, other places probably reference the old facade too, perhaps including Kotlin files that import the functions directly. I need a project-wide search for `CoroutineUtilsKt` and for imports from the old file, and none should remain afterwards. If the old file also holds genuinely coroutine-related code, that needs a look. It might stay where it is, so only the view helpers move. Unrelated coroutine imports are untouched, such as `HolidayFragment`'s `kotlinx.coroutines.BuildersKt`.

Nothing at runtime should differ. Inflating through the parent, the visibility semantics and the style mapping are all carried over unchanged. The one risk I can see is a name clash: some other class in the project may already compile to a facade with the same name in the same package. That would fail the build, so I'll confirm the name is free.

For tests, a successful compile already catches most mistakes. Beyond that, I'd pin the visible results. A pinned note shows `imagePin`, and an unpinned one is invisible or gone depending on card type. A locked note shows both lock icons and leaves `rcvNote` invisible. A note without an alarm leaves `tvAlarm` and `imageAlarm` invisible. The delete checkbox shows only when the adapter is both selectable and deletable. The empty-state image in the widget and holiday screens toggles with list emptiness. `codeContent` on the forgot-password screen is hidden at setup, shown once the code is sent, and hidden again on error.